The `DrawStepLine` composable takes a parameter named `origination` that picks a horizontal or vertical line. The name is misspelled and misleading, since it holds an `Orientation`. Rename it to `orientation` so call sites read clearly and match the type they pass.

`DrawStepLine` takes a `dash` flag and a parameter currently called `origination` of type `Orientation`, defaulting to `Orientation.Horizontal`. Inside the `Canvas` it branches on that value. In the horizontal case it draws along the top edge from `Offset.Zero` to the full width. Otherwise it draws a vertical line. "Origination" means nothing here and is probably a slip for "orientation". Because callers pass it by name, the wrong word spreads to every call site, such as `StepElementUiVertical` passing `Orientation.Vertical`.

A plain rename of the parameter and its one use in the branch is enough. Drawing behaviour, the dash path effect and the default all stay the same. I could keep a deprecated alias, but Kotlin can't deprecate a single parameter name, and this is internal UI code, so I won't. Any caller using the named argument `origination` will fail to compile and must change. That includes `StepElementUiVertical` and the order details screen's horizontal divider. Positional callers are unaffected. I still need a project-wide search for any other named uses. No behaviour changes, so a successful compile is the main check.